On TV, the series screen's search and re-sort act on the wrong category. If I load Drama and then move the remote's focus onto Kids without pressing OK, typing in the search box or choosing a new sort order uses Kids, while the grid still claims to show Drama. Search and sort should always act on the category actually loaded in the grid, so results and taps stay consistent.

In SeriesActivity, both the order-by select listener and the search box's afterTextChanged look up series_categories.get(category_pos). On a TV, focus moving through the category list probably updates category_pos even when nothing is loaded. So the sort reload and the adapter's setKey filter can both target a category that only has focus. The grid then shows shows from a category the user never opened, and tapping one could open the wrong series. The position setMovieAdapter saves, read through sharedPreferenceHelper.getSharedPreferenceSeriesCategoryPos(), tracks the category that is really loaded. I'll use it in both places rather than changing how focus updates category_pos, because other code probably relies on category_pos following focus. The same bug exists in MovieActivity with getSharedPreferenceVodCategoryPos, and it gets the same fix there. That file also drops the guard that skipped empty keys, so a cleared search shows the whole category again.

A test should load Drama, focus Kids without OK, type "c", and expect only "City Lights". Tapping it should open SeasonActivity with that name. That needs a focus helper that calls requestFocus on a list item without clicking. The movie side gets an equivalent TV-qualified test, plus a check that clearing the search restores the full list.